The offline training detail screen still uses an unclear event bus class, `e_2` with `c().c(...)`, to announce a newly created group conversation. It also shows its "你的操作频繁了，请稍后重试" toast through a chat-library `ToastHelper`, while the rest of the app is moving to the standard EventBus API and the shared core toast utility. The screen should keep behaving exactly as it does now, but through the same standard calls the other screens use, so it stays readable and consistent across the codebase.

Right now `OfflineTrainingDetailActivity` imports `t.a.a.e_2` and calls `e_2.c().c(...)` to post a `createConversation` event. It does this after `JMessageClient.getGroupConversation` returns null and a group conversation has been created. The sign-in and sign-out click handlers reject rapid repeat taps via `DoubleOnclick.isDoubleClick()` and then call `ToastHelper.show` from `lib.chat.core.util`. Other screens such as the chat detail, group list and industry conference screens are being switched to `EventBus.getDefault().post(...)` from org.greenrobot and to `ToastUtils.showTextToast` from the core utils package. This activity should match them. The cryptic names make it hard to tell which bus or toast helper is actually in play. I am assuming `e_2.c()` corresponds to `getDefault()` and the instance `c(...)` to `post(...)`, the same mapping the sibling screens use. I don't want to wrap these calls in a local helper, because the goal is plain, recognisable library calls.

The event payload stays the same: an `Event.Builder` with type `EventType.createConversation` and the conversation. The toast text and the early `return` also stay the same, so the double-click guard behaves as before. What I still need to check is that whatever subscribes to `createConversation` listens on the default greenrobot bus, since posting to a different instance would drop the event silently. A useful test would confirm two things: that creating a missing group conversation delivers exactly one event to a default-bus subscriber, and that a rapid second tap on either button shows the toast without reaching `classesFragment`.